When the screen turns while the week statistics are open on the record screen, the page comes back wrong: the day page shows up again alongside the week, and duplicate child pages pile up. After a rotation the record screen should hold the same pages it had, each only once, with the one the user was viewing still showing and the others still hidden.

RecordFragment keeps its children in the fields dayFragment, weekFragment and monthFragment, and initFragments creates a new child only when its field is null. That covers the view being built again on the same instance. After the activity is recreated, though, the child FragmentManager restores the old children itself, while the new RecordFragment instance starts with null fields. It creates fresh children, finds them not added, and adds them next to the restored ones. The day page ends up there twice, and one copy can show over the week. The fix is to give each child a tag when it is added, its class name, and to look the children up by that tag while the fields are still null. Clearing out the restored children and starting over would also stop the duplicates, but it would throw away their state, which the existing reuse is there to keep. A child that was never added finds no tag and is simply created as before.

While I'm here, register and unregister don't pair up. The EventBus registration happens in onCreateView but is only undone in onDestroy. If the view is rebuilt without the fragment being destroyed, register runs a second time, which EventBus probably rejects. Unregistering in onDestroyView matches the two. The test needs a way to turn the screen, so AppDriver gets a rotate that recreates the top activity and follows it. The test then asserts exactly two children, the day and the week, and that the day's score 54 is not visible.